The view-model wiring in LocationsFragment goes through an opaque helper, `p_2.a`, to turn a Java class into a Kotlin class reference. Nobody can tell what that call does without digging. It should use the standard Kotlin runtime call instead, so the code reads plainly and matches the other fragments.

Right now LocationsFragment builds two lazy view models, LocationsViewModel scoped to the fragment and MainViewModel scoped to the activity. Each goes through `a0_2.n`, and the class argument for each comes from `p_2.a(...)` in the `mb` package. Going by how it is used, that helper probably just maps a Java class to a KClass. The name says nothing, and the same pattern shows up in DetailDeleteAccountFragment, VpnSettingFragment and MyProfileFragment. I'm replacing it with `Reflection.getOrCreateKotlinClass` everywhere at once so the fragments stay consistent. I'm not writing a local wrapper, because that would just move the obscurity somewhere else.

The store, extras and factory producers stay exactly as they are, so scoping is unchanged. Only the import and the two class arguments change in this file. I still need to confirm that `p_2.a` really returns the same KClass, because ViewModel keys depend on it. A test should check that both view models resolve, and that MainViewModel is the same instance the activity holds.